Submitting an approve or reject on a purchase order should only count when the user actually has a pending approval on that order. Today a repeat submit, or one from a user who is not a pending approver, still re-derives and overwrites the order's status. Such a submit should leave both the approvals and the order untouched, so stray or duplicate actions cannot disturb an order's state.

Right now approvalPurchaseOrderSubmit runs a bulk HQL update on PurchaseOrderApprovalBO, filtered by order, user and userApprovalStatus equal to PurchaseOrderApprovalStatus.PENDING_FOR_APPROVE. It ignores the count that executeUpdate returns. Then it always reads the distinct approval statuses for the order and sets the order's status from them. So when the filter matches nothing (a double click, a user who already acted, or someone who is not an approver) the method still rewrites the order status. If that status was changed another way, it probably gets clobbered.

The simplest fix is to keep the row count from executeUpdate and return early when it is zero. I prefer that to loading the approval entity first and checking it in Java: the pending condition already lives in the update's where clause, so the count tells me exactly whether this user's action counted, with no extra query and no gap between a check and the write. I will update the Javadoc to say a user with no pending approval changes nothing. Tests should cover a second submit by the same user, a submit by a non-approver, and a normal approve and reject, which must still drive the order to approved, rejected or pending as before. Separately, the approvals grid in the service now uses the user id as the row id and puts the comments in a cell.